Drive images and video thumbnails are always fetched from fixed, hard-coded hosts, so they can't be pointed at a mirror, proxy or test server. Image hosts should be configurable through app preferences, with today's hosts as the defaults. Every existing image-loading screen, including setting a wallpaper from the image viewer, must keep working.

In the image viewer, the wallpaper action takes the current item's key from `cardEvent.items` and passes it to `imageHandler.show` as `MediaType.DImg`. On success it casts the drawable to `BitmapDrawable` and sets it with `manager`. On failure it logs and shows a toast. The DImg URL is built in `ImageHandler.get`, and `CarouselHelper` and `YouImageHandler` build their own URLs. All of them use literal hosts. I am moving those hosts behind `Preference.getString`, using the current hosts as fallbacks, so the default behaviour stays the same.

While reworking the handler, I am also renaming the parameters of `show` to match its key-based view of media: `imageKey`, `type`, `onError` and `onSuccess`. This call passes named arguments, so the activity will not compile until it uses the new names. I am keeping named arguments rather than switching to positional ones, because two lambdas in a row are easy to swap by mistake. The `BitmapDrawable` cast and its comment stay as they are. A test should check two things. First, with no preference set, the wallpaper still loads from the default host. Second, a configured host is used, and the error lambda still fires on a failed download.